Locking or unlocking a category from its dialog does not refresh the home list right away. The lock, unlock and verify flows in the dialog helper post their "re-sort" notification through a different event bus than the one the home screen and the note loader use, so nobody acts on it. The same helper also calls settings accessors and utility classes that probably don't match what the project uses today. It should use the same event channel, settings names and shared utilities as the rest of the app, so the list updates as soon as a lock changes.

The dialog helper has several flows that change a category's lock state. Each one updates the category through the Room `categoryDao()`, and the lock case also calls `NoteDataRequest.getInstance().lockCategory`. When the Rx chain completes, it posts a `SortTypeEvent(Constants.SortType.SORT_TYPE_NONE)`. That post goes through `AppEventBus.getDefault()`. `MainActivity`, however, registers itself with `de.greenrobot.event.EventBus.getDefault()`, and `NoteLoadTask` posts `NotesLoadedEvent` on that same greenrobot bus. Whether `AppEventBus` forwards to that instance is unclear and needs a look. If it doesn't, the sort event never reaches the screen that should reload, which fits the list staying stale after a lock change.

I'll switch the three posts in the lock, unlock and verify-unlock paths to `EventBus.getDefault()` and change the import to match. I could instead keep `AppEventBus` and move subscribers onto it. But the activity and the new loading task already agree on greenrobot's default bus, so bringing this one file into line is the smaller and more consistent step. The event type and its `SORT_TYPE_NONE` argument stay exactly as they are, so subscriber handlers need no change.

The lock-decision code in `openNoteWithLock` and its category counterpart reads `settingConfig.getPassword()` and `getPattern()`. I'll use `getPwdCode()` and `getPatternPassword()` instead. I still need to check that these are the `SettingConfig` accessors the settings screens write to. If they aren't, both strings look empty, and a user who already set a password is sent to setup again instead of verification. The three-way logic stays the same: when both values are empty, setup runs. Otherwise the code verifies or locks.

The remaining references go to the blankj utilities. The color history moves from `SpUtils` to `SPUtils`, keeping the same `"key_color_history"` key and `"[]"` default. The grid spacing in the bottom-sheet RecyclerView uses `SizeUtils.dp2px(10.0F)` in place of `DimensionUtils`. One edge case matters here. Existing saved color history only carries over if `SPUtils.getInstance()` reads the same preferences file the old helper wrote. If it doesn't, users lose their recent colors once, and the parsing code's fallback, which keeps what it read and pads the rest, covers the empty start. The spacing should come out identical as long as both `dp2px` calls use display density the same way, which is probably true.

Other places that still use `AppEventBus`, `SpUtils`, `DimensionUtils`, or the old password getters should get the same treatment. Otherwise some posts stay invisible to `MainActivity`, or the build breaks once those helpers go away. I'll search the project for them. I also need to confirm that the greenrobot dependency and the blankj utilcode library are declared in the module that contains this helper.

A test should register a subscriber on `EventBus.getDefault()`, run the category unlock and lock flows against a Robolectric app, and assert that exactly one `SortTypeEvent` with `SORT_TYPE_NONE` arrives after the main looper idles. This is the same approach `NoteListTest` uses for `NotesLoadedEvent`. A second test should save a few colors and read them back through `getColorHistory` to confirm the round trip under the new preferences helper. A third should show that with an empty password code and empty pattern, `openNoteWithLock` goes to setup, and with either one set, it goes to verification.